The rating result handler no longer builds against the current base dialog, view model and analytics model. It should work again and be wired into the rating dialog. Every rating should be tracked and recorded, high scores should open the store, and low scores should open a feedback email.

Today `RatingResultHandler` calls `trackDisplayEvent` with a named `eventTrack` argument. The base fragment's parameter is `eventTrackDisplayModel`, so that call does not resolve. It also builds `EventTrackDisplayModel` with fields like `actionType`, `flowName` and `actionScore`, and reads `Rating.screenView`. Those names probably no longer match the model and `AnalyticsAppStructure`. It also writes to `screenFlowStatus`, while the base fragment observes `viewModel.screenFlow`.

I am passing the model positionally and renaming the fields to `event`, `interactionActionDetail`, `interactionLocation`, `name`, `interactionAction` and `score`. The location comes from `Rating.displayModel.screenName`. I am also switching to `screenFlow`, so the handler writes to the flow the base fragment observes, and it still keeps the email path for low scores. The logic stays the same. `recordRating(true)` runs for every score. `score > 3` navigates to the market, and 3 and below goes to `RatingEmailRequest`. A test should pin down that 4 emits `NavigateToMarket`, that 3 starts the email request, and that the tracked event carries the score. I still need to check the model's constructor against these field names.